When a user switches away from a tab or closes the main screen while that fragment's network request is still in flight, the response still arrives and is handled by a page that is gone. This can touch destroyed views and report errors. Requests from a fragment should stop calling back once its view is destroyed.

Each fragment (HomeFragment, ShowProductFramgment, MeFragment, ShoppingCarFragment) subscribes an Observer and leaves onSubscribe empty. The Disposable is dropped, so nothing can cancel the request. BaseFragment has no lifecycle hook that stops work. When the activity is destroyed and the io work finishes later, onNext and onError still run against torn-down views.

I'll give BaseFragment a protected CompositeDisposable and clear it in onDestroyView. That is the point where the views the callbacks touch go away. I use clear rather than dispose so the same container still works if the fragment later gets a new view. Each subclass then only needs to add d in onSubscribe, which is a one-line change at every call site. That is smaller than wrapping every subscription in a lifecycle library. A test should hold the io-scheduler work, switch tabs, destroy the activity, then run the held work. It should assert the number of requests held and that the RxJava error handler receives nothing.